On the new medal screen, choosing the "搞笑雷人" category shows the no-violation image instead of that medal's own artwork, so the preview is wrong. Swipe handling on the screen also misbehaves. Each touch event starts velocity tracking from scratch, and the tracking objects pile up and are never released when a gesture ends without a normal lift. The medal should show its correct image, and swipe velocity should be measured across the whole gesture without leaking resources.

In the handler's category switch, the "搞笑雷人" case calls bitmapUtils.display with "assets/template/images/medal/no_violation.png". It still tags the view with R.drawable.xz_gxlr and sets picTag to xz_gxlr_s, so only the displayed path is wrong. I'll point it at xz_gxlr.png under the same medal folder, which matches the drawable the tag already names. The gesture problem is in dispatchTouchEvent. It calls VelocityTracker.obtain() into a local variable on every event and adds one movement to it. Any velocity read from that tracker is based on a single sample, so it says nothing about the gesture. Every DOWN and MOVE event also obtains a tracker that is never recycled, because only the tracker obtained on ACTION_UP gets recycled.

The usual fix is to keep the tracker in a field. It is obtained lazily when null and fed every event, so it accumulates the whole gesture. It is recycled and nulled when the gesture ends. The end has to include ACTION_CANCEL as well as ACTION_UP, because a cancelled gesture would otherwise leave the tracker alive into the next gesture. Nulling it after recycle matters so that the next event obtains a fresh tracker rather than touching a recycled one. After recycle the case falls through to the default break, which is harmless. A test should check that the medal shows its proper image, that velocity read during movement reflects several samples, and that a cancel followed by a new DOWN works.